The search index builds its quest and card lookups through registry accessors and Npc fields that no longer match the renamed data model. Cards end up keyed by the wrong field, and the boss-music exclusion reads the wrong place. Search should index quests and monsters by their real localized names again.

Today SearchIndex walks registry.questStore() and registry.cardStore(). It skips a card when card.getIgnoreForBossMusic() is set, and it keys cardIndex by ItemNames.localize over card.getBosstiaryInfo(). Other code across the client now reaches this data through getQuests() and getMonsters(). For example, the captcha table uses getMonsters() for Npc lookups, and it localizes npc.getName(). So this file is out of step. Keying by bosstiary info is also wrong for a name search. The card index should use getName() in every Language, just as questIndex already uses the feature name.

I'll switch to getQuests() and getMonsters(). I'll read the flag through card.getBoss().getIgnoreForBossMusic(), which is probably where it now lives. Those flagged cards must stay unsearchable. A test should check that a monster is found by its localized name in each language, that a boss-flagged monster is left out, and that quests are still found.